In ProductOrderAndItems, the platform and shop shares of the activity fee are held and returned as strings. Every other amount on the order, such as shippingFee, is a BigDecimal. Callers cannot do arithmetic on these shares or compare them without parsing text. They should come back as decimal amounts, matching the related ticket model.

Right now ProductOrderAndItems stores activityFeePlatFormPart and activityFeeShopPart as String, and the getters return String. The neighbouring shippingFee is already a BigDecimal. SdkTicket already holds activityFeeShopPart as a BigDecimal and is picking up a matching setter, and CashierSummaryDetail is moving inStoreAverageSpend from String to BigDecimal at the same time. So the string typing here is the odd one out. Any code that copies order fee parts into a ticket, or adds them up, has to convert them first.

I could keep the String fields and add parsing helpers. That would leave two kinds of money value on one object. Changing the field and getter types is simpler. I will keep the names as they are, including the unusual PlatForm casing, so existing callers still bind. Every caller of these getters needs a look, because String assignments will stop compiling. Whatever deserializes this object also needs checking, to confirm it maps the incoming fee values into BigDecimal. A test should deserialize a sample order and assert that both parts come back as numerically correct BigDecimals. It should also cover a missing value giving null.